The transfer recipient models still carry a trailing "2" in their names, as in `RecipientBankCard2` and `Recipient2`. The suffix says nothing about the type, and even the class's own doc comment has to explain that the printed label differs from the class name. The models should go by their plain names everywhere they are used, with no change in behaviour.

Today the transfer direction mapper imports `RecipientBankCard2`. Its `bankCardRecipientEntity` takes that type, and the `when` over recipients matches `is RecipientBankCard2`. The same suffixed names turn up in the presenter, the form activity, the payment form factory, the recipient extension functions and the parcelable. The model class is being renamed to `RecipientBankCard`, with base class `Recipient`. Every reference has to follow, or the build breaks. I could keep a typealias for the old name, but that leaves the confusing name alive. A straight rename at every use site is cleaner. It also lets the `toString` comment drop its note about the label not matching the class name.

Nothing else in the mapper changes. Digit stripping, masking and the `requireNotNull` handling of the other recipient kinds stay as they are. The serialized names are fixed by the `@SerializedName` field annotations, not the class name, so Gson output should stay the same. Parcel tags are ints, so those should also be unaffected, though I still want to check the read and write paths. The remaining unshown references to `Recipient2` and `RecipientBankCard2` need a project-wide search. Existing tests should pass after updating the names, and a round-trip test of the Gson and Parcel forms would confirm the rename changes nothing on the wire.